Logging in the download library goes through its own LogUtil class, org.dalrifen.lib_downfile.LogUtil. The app code that uses the library calls that class too, for example the update dialog and the update service. Every class, AppSQLiteHelper included, should log through the shared org.dalrifen.lib_log.LogUtils instead. That way the download library stops carrying a private logger, and its messages follow the same logging behaviour as the rest of the app.

AppSQLiteHelper imports org.dalrifen.lib_downfile.LogUtil and calls LOG_V in three places: the constructor, onCreate and onUpgrade. It is one of several callers of that class. DownFileTask, DownFileDao and DownFileManager call it as well, and so do the app's UpDataApkDialog and UpDataApkServer. The shared logger, org.dalrifen.lib_log.LogUtils, exposes LOG_V with a single string argument, the same shape as the old call, so each call site only needs the new import and the new class name. The message strings stay as they are.

In this helper I will switch the import and rename the three calls. I am not adding a wrapper, because a bridge class would only keep the library's private logger alive. UpDataApkServer already imports org.welvelix.util.LogUtils, so that file has a clash of simple names. It is easiest to use the fully qualified name there, and in UpDataApkDialog for consistency. DownFileManager also calls LogUtil.TOAST, so I still need to check that lib_log offers a counterpart for it. The module needs a dependency on lib_log for these imports to resolve. The behaviour to verify is that the project compiles and that the verbose messages still appear.